Every module's Robolectric job tests repeat the same setup to point the app at the stub server and sign in: writing host keys, resetting HostUtil's domain through reflection, then storing the auth token and login flags. The copies have drifted. Some set one host and others four, and only some set the bind flags. The setup should live in one place and behave the same in every module.

In the shop jobs test, the @Before method starts a StubServer and then does several things itself. It writes key_host_api through KVUtils and calls the private HostUtil.resetDomain(false) by reflection. It then stores the token from server.store.signIn("1")[0] along with key_login_state. It does not set key_bind_phone_state or key_bind_weixin_state, although MineTestBase, JobsBase, CourseLastJobsTest and the class test do. The question test also points key_host_image, key_host_shengce and key_host_user_data_collect at the server.

I am moving both steps into a shared testing helper, LocalHostsApp, with pointHostsAt(server) and signIn(server, userId). Every test class then gets the same host set and the same signed-in state as the seeded users, who have phone and WeChat bound. signIn should return the token, because QuestionJobsTest keeps it. The reflection on HostUtil then lives in one spot. The shop test no longer needs its KVUtils import.

This probably gives the shop test the bind flags it lacked before, which should be harmless. The shop jobs should still pass, and their requests should still reach the stub server.